Callers that need to tell transport modes apart, such as choosing marker icons for routes and stops, have to match against opaque names like CodedType0 and CodedType3. The codes for tram, subway and bus should read as those modes, so this code is clear and easy to review.

CodedType is a sealed class of singleton objects, each holding a typeCode, and fromCode in its companion maps an int to the matching object. Every object is named after its number, so a branch that picks an icon for the subway would have to say CodedType1. That is easy to get wrong and hard to check in review. I am renaming the objects for codes 0, 1 and 3 to Tram, Subway and Bus and leaving the other numbered objects alone. I do not have a confident meaning for those yet. The typeCode values and the shape of the when in fromCode stay as they are, so stored or passed int codes keep working.

Since this is a rename, every reference to CodedType0, CodedType1 or CodedType3 elsewhere must move to the new names. Some call sites also use fromTypeCode or fromInt, so they probably need to switch to fromCode, which is the name declared here. A test should pin down that fromCode(0), fromCode(1) and fromCode(3) return Tram, Subway and Bus, and that each object's typeCode round-trips through fromCode. The -1 that some callers pass as a default should also get a look, because how fromCode treats it is not settled by this rename.